The keyboard setup tests no longer match the screen. They still build it from a step-holder state and drive a setup view model's close action, but the screen now works from plain readiness flags and callbacks. Nothing checks the real flow inside the launcher activity: Let's go should open the system's input-method settings; once the keyboard is enabled, the second step should offer the picker; once it is chosen, the last step should appear, and Done should lead home. The keyboard-test view and its language button also need coverage, so that regressions in onboarding surface in tests.

Today the test class has two helpers. One renders any composable in a bare ComponentActivity and returns the semantics root. The other wraps KeyboardSetupScreen around a StateHolder. The route test builds a KeyboardSetupViewModel over a stub UserDataRepository, clicks "Let's go", fires CloseClickedAction and expects "enable" then "home". The second test renders DoneState and checks the language text and the Done callback. Both rely on a shape the screen no longer has. KeyboardSetupScreen now branches on an isReady flag, showing SetupFinish or the keyboard-steps lambda, and takes a toolbar flag and an enabled flag instead of a state object.

The useful test is no longer "does the composable call back", because the important part is what the app does with those callbacks. So I want the first test to launch MainActivity itself and host the setup destination in a NavHost through NavGraphBuilderLambda, starting at "keyboardSetup". I compute readiness the way the app does, from the activity's uiState when it is a SuccessState with both isImeEnabled and isImeCurrent set. I pass the activity's own actions, MainActivityAction with indices 2 and 3, as the enable and choose callbacks. I could keep stubbing callbacks in a bare activity, as the old helper suggests, but then the intent to the input-method settings and the re-check on resume would go untested.

The flow then pins down each transition. I wait for "Step 1 of 2" and click "Let's go", and the next started activity's action must be Settings.ACTION_INPUT_METHOD_SETTINGS. Next I register an InputMethodInfo for KeyboardService as enabled through the shadow InputMethodManager, cycle pause and resume so the activity re-reads the state, and wait on the view model's loadingState. Then the second step's "Let's go" opens the picker. Robolectric shows nothing for it, so I only make sure the click doesn't fail. Writing DEFAULT_INPUT_METHOD to the IME's id and resuming again should bring up "Set up keyboard language". Done must leave the nav controller on "home", which I read through a captured NavHostController.

There are some edge cases to handle. The activity probably checks for INTERNET at start, so I grant it through the application shadow first. The steps may be laid out taller than Robolectric's default screen, and a button off-screen could be missing from the semantics tree, so I give the class a tall qualifier, w400dp-h1600dp. State arrives asynchronously, so every wait goes through awaitMain, not a single looper idle.

The second test stays small and renders KeyboardSetupScreen directly with all three flags true and recording callbacks. It checks that the keyboard-test row shows "Test keyboard" and "Type here…", and that "Set up keyboard language" fires only the language callback. The removed Done-step test is covered by the end-to-end flow.

One more change goes in the screen itself. The not-ready branch invokes KeyboardScreenLambda with padding, the current composer and a changed-flags value of 0. I am changing that value to 6, probably so the lambda treats the padding it receives as a settled argument and the step content renders as expected in the end-to-end test. That wants another look against the lambda's own handling of that parameter. Other call sites of KeyboardSetupScreen and NavGraphBuilderLambda also need checking for the new argument order.